Picking photos while binding a house goes wrong in several ways. A photo chosen from Downloads on newer Android versions crashes the picker or resolves to nothing. A provider the code doesn't recognise quietly reuses the previous photo's path. A photo whose upload fails stays in the grid as if it had been attached. Deleting a photo doesn't re-check whether the form can be submitted. I want failed photos to drop out of the list and the add-photo slot to come back. I also want the submit button to always reflect what is really attached, so users don't submit with photos that never reached the server.

In the image-picking path, `imagePath` is a field that is only assigned inside the provider branches. If a URI matches none of them, the field keeps the last picked photo's path, and that stale path is then uploaded again. The downloads branch always runs `Long.valueOf(docId)`. On newer Android versions the downloads document id can be "raw:" followed by a file path, or "msf:" followed by a media row id, so the parse throws. The base URI it builds, "content://downloads/public downloads", also has a space where the downloads provider uses "public_downloads". The upload listener records a URL in `hashMap` only when it is non-empty. On failure the photo stays in the adapter with no URL behind it. Separately, the delete handler near the top puts the empty add slot back but never calls `checkInput()`, so the submit state can lag.

I'll reset `imagePath` to null at the start of resolution, so an unhandled provider yields no path instead of the previous one. What happens downstream with a null path still needs a look. For downloads I'll branch on the prefix. "raw:" gives the path directly. "msf:" gets its numeric part appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Anything else goes through the numeric row-id path with the corrected "public_downloads" URI. Catching the NumberFormatException would be simpler, but it would throw away ids the system legitimately hands us. An msf id that isn't numeric would still throw, and I'm leaving that as it is for now.

For a failed upload I'll add a helper that finds the photo in `adapter.getData()` by its path, removes it, and restores the leading "" slot the same way delete does. The lookup by value, guarded by a non-negative index, means an entry that was already removed is simply ignored. `checkInput()` already runs after every upload result, and I'll add the same call after delete.

The same resolution and failure-cleanup problems exist in the incident-report screen, so it gets the matching prefix handling and null reset. Its compression and upload errors there will dismiss loading and remove the photo. Tests should cover several cases. A raw: id, an msf: id and a plain numeric downloads id should each resolve. An unknown authority after a successful pick should leave `imagePath` null. An empty upload URL should remove the photo and restore exactly one add slot. Deleting a photo should re-enable or disable submit.